The reward-accept view model keeps the value it sends with the reward-accept request under the name userId. Callers set it with updateUserId, but what they pass is really an ad/reward record id. The name should say what the value is, so callers and future readers stop passing or expecting a user id.

Right now RewardAcceptViewModel holds a nullable Int called userId. It is set through updateUserId and passed as the first argument to RewardAcceptRequestEncodeBean, along with the current time in seconds, when the request is sent after a one-second delay. Both callers feed it record ids. The dialog passes rewardParams.recordId, and the response handler passes adLoadRequest.recordId from the current ad unit's load request. So the stored value is a record id, and the field and setter names are simply wrong. That invites someone to wire in an actual user id later.

I am doing a pure rename. The field becomes recordId and the setter becomes updateRecordId. Nothing else changes: the request construction, the retry and attempt counters, and the null default all stay the same. I keep the setter rather than exposing the field, which matches the other state in the class. Both call sites, in RewardAcceptDialog and RewardAcceptResponseHandler, have to switch to the new setter. I should also search for any other updateUserId references and check whether the bean's parameter name needs the same fix. A test only needs to confirm that the id passed to updateRecordId ends up in the request bean.